The "contains invisible elements" checks across many model implementation classes give wrong answers when a related element is still an unresolved proxy. They look at the raw internal field. A lazily loaded variation point or block that the user cannot read may go unnoticed. Hidden content should be reported the same way whether or not the relation has been resolved yet.

In `MBulkNvDataDescriptorImpl.mdfContainsInvisbleElementContents` and its counterparts, the read-access test calls `getInternalBulkNvBlock1425645423()` or `getInternalVariationPoint231890478()`. The result is then checked for being an `MDFNoReadAccessProxy` or an `MDFObject` without read access. These getters probably return the stored field as it is. If that field still holds an unresolved proxy, it is neither kind, so the check falls through to false even when the target is unreadable. The fix is to resolve the proxy first, and `resolveRamcProxy(int)` takes the same numeric feature id already used in these names. Adding resolution logic to each internal getter is the other option, but it would change those getters' meaning for every caller, so I keep the change local to these checks.

The pattern repeats in many generated classes, each using id 231890478 for the variation point. I want to apply it uniformly, and further classes need the same edit. Each condition calls `resolveRamcProxy` up to three times. That is fine only if resolution is idempotent, which still needs a look. A null relation must keep returning false. A test should load an object whose variation point is an unresolved proxy pointing at an element without read access, and check that the method returns true.